When a contract is opened, a component page whose stored object is a contract product shows that product without its owning contract attached. The pages under a contract product already get the contract set on a loaded product, so the two paths behave differently. Any field or check on such a page that reads the product's contract sees nothing. Loading a stored component, or starting a new one under the right id, should work the same way for contract components and product components: a loaded contract product should always know its contract.

Today the contract screen builds its page tree in two places. The refresh that handles contract components hangs every dialog under root, looking up parents by id. The product branch repeats the same loop under productsNode and also records productDialogIDs. Loading a page is duplicated too. In the component branch of the page-loading code, the contract's id goes to genericLoad with the page's current object class. If something is stored, the page gets mode 2 and loadInto. Otherwise it gets mode 1, newObject, and the contract's id. The product branch does the same with cp.getID(), but it does one extra step: if the stored object is a ContractProduct, it calls setContract(cp.getContract()) first.

That extra step is the whole difference, and it exists in only one copy. A ContractProduct read through the component path reaches its page with no contract. Adding one more instanceof check there would fix the symptom, but the two copies would still drift apart. So I want a single loading routine: load by id when the page has a current object, log and ignore a load failure, attach the contract to a stored ContractProduct, then either show the stored object in mode 2 or start a new one carrying the id in mode 1. Both callers pass their own id (the contract's, or cp.getID()) and the contract (the current contract, or cp.getContract()). The routine needs no instance state, so it can be static. That only works if loadInto is static as well, which I still need to check.

The tree building gets the same treatment. The loop that creates a node per dialog, records it in nodesByID, attaches it under its parent (falling back to the given top node when the parent id is 0 or unknown), calls setParentPresObj and adds the page to pagePanel under its dialog id becomes one helper that takes the list and the top node. The reload-and-expand-every-row tail becomes a second helper used by both places. In the product branch I then loop over the same list again to fill productDialogIDs and to do the page-specific setup: budget protection, setParentObject, access level, image care.

There is one change of order. Today each product page is added to the tree and pagePanel and then configured right away. After the change, every product page is added first, and the configuration loop runs afterwards. Nothing in the configuration seems to depend on sibling pages not being in the panel yet, but that is worth a quick look.

There is also a small edge case. In the product path, genericLoad used to be called on page.getCurrentObject().getClass() with no null check. A null current object threw, the exception was logged, and the page fell through to newObject. With the shared routine, a null current object skips the load, so the result is the same but nothing is logged. The component path already guarded this way. Failures inside the shared routine are still caught by the existing try blocks in both callers.

A test should open a contract whose component page stores a ContractProduct and assert that the loaded product's contract is the current contract. The same should hold for product pages, where it already does. Further checks: when nothing is stored, the page is in mode 1 with a new object whose id equals the contract or product id. The tree still shows component and product dialogs under the right parents, fully expanded. Selecting a product dialog still shows its page, because it is registered in nodesByID and pagePanel under its dialog id.